Several comments in the game menu screen no longer match the code beside them, and that misleads anyone working on the menus. The bag scroll bar note uses the wrong bag size. The info-text scrolling note says "wider than" when the check also scrolls text of exactly that width. The save screen notes overstate how tabs are drawn and how they are spaced. The note-screen comments make claims about state and text geometry that cannot be relied on. Every comment should describe what the code actually does. This is documentation only, and behaviour must not change.

The bag scroll bar works out pages as Unit.bagSize divided by columns. The thumb size is 6500 / pages / 500 and the offset is 13 * (selection / columns) / pages. The comment gives a worked example for bagSize 24: 4 pages and a 3 px thumb. The example should use 30 instead, which gives 5 pages. By the formula, 6500 / 5 is 1300, and 1300 / 500 in integer steps is 2, so the thumb is 2 px and the offset is 13 * row / 5. I will check that arithmetic before writing it down, because the whole point of the comment is the numbers. I also want to confirm that 30 really is the bag size used now.

The info-text check is GameCanvas.font.stringWidth(infoText) >= barWidth - 9. Text of exactly 95 px therefore scrolls, and "wider than" is wrong by one at the boundary. The comment should say "as wide as or wider". I am only correcting the wording; the comparison stays as it is. On the save screen, the drawSave Javadoc claims that all tab labels are drawn from 3 down to 0. That order seems to apply only while a slot tab, 0 or 1, is active, so the comment should say so. The openSave comment calls the tabs 30 px apart, but the offsets look only roughly even, so "about 30 px" is more honest.

In the note-menu branch, the claim that currentState "stays 1" while the SMS script drives the screen is not something I can guarantee, since the script may change it. The remark that the list's text geometry is set "only here and in initNote" is an exclusivity claim, and I would have to audit every caller to keep it true. Dropping both is better than keeping assertions that can go stale. I will keep the explanation of returnToMenu.

Two small comments elsewhere are wrong in the same way, so I will fix them too. The STEP constant in GameCanvas is described as steps per second, but the value 50 is milliseconds per step. In Sprite, the queued draw's last argument is the queue key. No test can check comments. The only thing to confirm is that no code token changes, so rendering, scrolling and state handling stay exactly as they are.